The EvdeDor controller binding still relies on an older click-callback class, on a KeypadState package that the other keypad bindings no longer import, and on helpers whose short names (ViewDataBinding.l, r0.b_2.a and r0.b_2.b) say nothing about what they do. That keeps it out of step with the sibling keypad bindings and makes it hard to read or to keep compiling as those packages settle. It should use the same click listener, KeypadState type and descriptively named checkbox and binding-map helpers as its siblings. Runtime behaviour must not change.

Right now EvdeDorControllerBinding2 implements ViewClickListener.ClickHandler from the callback package and imports KeypadState from keypad. It builds its view array with ViewDataBinding.l(bindingComponent, root, 12, null). In the rebind it pushes the checkbox state through r0.b_2.a when any bit in 0xc080 is dirty, and it attaches the inverse listener through r0.b_2.b on the first pass (0x8000). In that same block it sets clickCallback on iconView. The sibling bindings, VirtualKeypadBinding, VirtualKeypadBinding2 and EvdeDorBindingImpl, are on app.databinding.ClickListener and are moving to state.KeypadState and ViewDataBinding.mapBindings. If this file keeps the old names it will drift from them, and probably stop compiling once the old packages are gone. The r0.b_2 helper's name is unclear, and a reader has to go and look up what a and b do.

I'll bring this file onto the same footing as its siblings. That means implementing ClickListener.ClickHandler, typing clickCallback as ClickListener, and building it with new ClickListener(this, 1). KeypadState comes from state, and mapBindings replaces l with the same arguments (12 slots, no views-with-ids table). For the checkbox I'll call CheckedBindingAdapter.setChecked and CheckedBindingAdapter.setListeners in place of the two r0.b_2 calls, since the sibling bindings import that adapter for the same job. I could keep a thin local wrapper around r0.b_2 with a better name. That would leave two paths to the same adapter, though, and keep this file unlike the others, so I'm not doing it. I still need to confirm that CheckedBindingAdapter.setChecked and setListeners have the same argument order and behaviour as the old a and b, especially any guard that skips setChecked when the value hasn't changed. Without that guard the inverse listener could loop back into connectEnabled.

Nothing about the masks changes. The checked update stays under 0xc080. Listener and click wiring stay under 0x8000, so they are still attached only on the first bind, and later rebinds keep the same instances. The constructor still seeds dirtyFlags with 32768 and tags the root with R.id.dataBinding. onClick still ignores the id. I'll also need to check that the generated superclass and any other callers that referenced ViewClickListener or the old KeypadState package are updated too.

A test should cover a few things. Binding a view model whose checked LiveData is true should leave checkBox checked. Toggling the checkbox should write back into connectEnabled, and a null view model should be tolerated. Clicking iconView should reach the click handler. A second rebind should not replace the checkbox listener or the icon's click listener.